Byte payloads are handled through several different byte-string types, such as ByteString4, ByteString3, ByteString and ByteStringValue. Size computation and serialization for length-delimited unknown fields cast their stored values to one of these. Everything should share a single byte-sequence type, so values from any producer size and write correctly without failing casts.

Today UnknownFieldSet stores length-delimited values in `objects` and casts them to ByteString4 in two places. One is the size loop, where the wire-type 2 case calls `size()` and feeds `Helpers.computeLengthDelimitedSize`. The other is the write loop, where it calls `output.writeBytes(fieldNumber, (ByteString4) value)`. Elsewhere the same role is played by ByteString3 (in UnknownFieldSet2), ByteString (in KeyDescriptor) and ByteStringValue or KeyValueBytes in setters. A value built through one type and handed to code expecting another probably ends in a ClassCastException, or at least a mismatched signature.

I'm moving everything onto ByteSequence rather than adding adapters between the existing types, since adapters would keep the split alive. In this file only the two casts change. The size arithmetic and the other wire types stay as they are. The same switch is needed in UnknownFieldSet2, UnknownFieldSchema, MetaDataLoader.escape, the generated messages' fields, `parseFrom` overloads and `EMPTY` defaults, and in KeyDescriptor and the serialization code. `CodedOutput.writeBytes` probably needs a ByteSequence overload, which still needs a look. A test should round-trip an unknown length-delimited field and check that the computed size equals the bytes written.